Two tests in VoucherJobsTest repeat the same sequence. One is the history fragment's tap on its empty view; the other is the mine fragment being detached and reattached. Each steps the main looper one task at a time until the fragment has the vouchers' information request pending. It then detaches the fragment, waits for VoucherInfoHelper's cache to fill, and reattaches it. The copies can drift apart, and the tests are harder to read than they need to be. I want that step written once and shared, with both tests keeping exactly their current behaviour and assertions.

Today both tests build their own `pending` list by reading the fragment's private `pendingRequests` field through ReflectionHelpers. Each then runs a loop with a 15000 ms deadline. The loop calls `shadowOf(Looper.getMainLooper()).runOneTask()` and sleeps 1 ms between tries until the list contains `VoucherInfoHelper.class.getName()`, failing with "no information request" if time runs out. After that, each test detaches the fragment with `commitNow`, idles until `getCacheInformationBean()` is not empty, and attaches it again. The only thing that differs is which fragment it acts on: `history` in one test, `mine` in the other. What happens before the sequence and the assertions after it are specific to each test.

The duplication is the whole problem. Nothing here is broken. But this is a delicate timing scenario: the fragment is taken off at the moment its information request is in flight. If someone later changes the deadline or the cache condition, only one copy might get updated. I'll pull the sequence into a private static helper in the test class that takes the FragmentManager and the BaseFragment. The reflective lookup of `pendingRequests` moves inside the helper, so the callers no longer need a `pending` local. The helper has to declare `throws InterruptedException` because of `Thread.sleep`. Its javadoc will describe what the sequence does, so the comments in the tests can shrink to a line about what triggers the reload.

I considered having the helper also perform the triggering action, either the click or the detach/attach, perhaps passed in as a Runnable. That would blur the tests. The trigger is what each test is actually about, so it should stay visible in the test body. The helper covers only the shared "wait, take off, put back" part.

Order matters. In the history test, `clearCache()` and the click must still happen before the helper runs. In the mine test, `clearCache()` and the first detach/attach pair stay in the test and come before the helper, because that reattach is what starts the request the helper then waits for. After the helper returns, the history test reads `history.getView()` and idles until `empty_container` is shown. The mine test reads the adapter from `voucher_list`, idles until its data list is non-empty, and asserts a size of 1. Both must read the view only after the helper has reattached the fragment, since the view is recreated on attach. Reading it before would give a stale view.

No production code changes, and no assertions change. The refactor is right if both tests still pass in the same way. The only observable difference is in the code: one copy of the loop, its 15000 ms deadline and its failure message, all inside the helper. I should also check that `List`, `Looper`, `shadowOf` and `ReflectionHelpers` are still imported and used once the tests stop referencing them directly.